Across the SDK's login classes, the code names the network error type in `AbfApiClient` callbacks with a cryptic short name, `e.c.b.u`. In `PseudoUserLogin` this hides the fact that these are Volley request errors, and it ties the code to a name that is unclear and brittle. The callbacks should refer to Volley's public error type by its real name, so the code reads clearly and builds against the library as published.

`PseudoUserLogin` today imports `e.c.b.u` and uses it as the error type in the two `PairResultCallback` instances: the one passed to `postJsonWithSubpath` for "/pseudo/user" and the one passed to `postJsonToGroup` for "/pseudo/token". The error is only null-checked there, and when non-null the login status is set to failed before the callback runs. Sibling code already passes errors like this to `ABFError.fromVolleyError`, which tells me the type is really Volley's `VolleyError`. So I replace the import with `com.android.volley.VolleyError` and change both the generic argument and the `onResult` parameter type to match. The callback bodies stay as they are.

This only compiles if `AbfApiClient`'s callback interfaces and `ABFError.fromVolleyError` also take `VolleyError`. That needs a check, and the same swap has to go into `PseudoLogin`, `GroupLogin`, `ABFLogin` and `ABFSDK` at the same time, or the generics won't line up. I'm keeping `PairResultCallback` as it is rather than adding a new wrapper type, to keep the change small. No runtime behaviour should change. A test should confirm that a failed "/pseudo/user" or "/pseudo/token" request still sets `ABF_LOGIN_STATUS_LOGIN_FAILED` and calls the callback with an error.